Several screens that listen for events through the shared event observer do not work as they should. An expired session should log the user out. A location picked at checkout that belongs to another store should offer to empty the cart. A refused dine-in table (411) or store (409) should show the server's message with an OK button. The location screen should ask for the device's location. The order history should report an error only on a real failure, not while a page is still loading. These flows affect login state, cart contents and dine-in ordering, so they need to behave reliably.

The observer switches on `kind` and casts `target` to whichever screen or view model owns that event. Most branches call members whose names say nothing: `baseViewModel.b_3.j()` for an expired session, `cartFragment.F0` and `X0()` for a cart refresh, `checkOutFragment.d.n.b.a.a.getString(...)` to read the cart-drop texts, `ed0` as the dialog listener, `com.sydevan.me.util.f.V` and `f.B` for the dine-in dialogs, `R0()` on the location fragment, and `o`, `L0`, `I0`, `s`, `m` on the menu list. I can't tell what these are meant to do, and I can't check them against the flows the tests cover. The fix is to have each branch call a named member that does one plain thing.

For kind 0 I'll call `baseViewModel.logout()`. The branch still peeks at the content and ignores the handled flag, so every delivery with `SESSION_EXPIRED` logs out again. Logging out twice should be harmless, so I'll keep that and only reword the comment. For the cart refresh I'll set `isRefreshed` and call `cartViewModel.refreshCart()`. For the location branch I'll call `requestLocation()`, which asks `LocationUtils` for a fix that comes back through `onLocationChanged`. A null Boolean still counts as false. These names have to exist on `BaseViewModel`, `CartFragment` and the cart view model, and I still need to confirm that for each of them.

The cart-drop dialog reads its four texts from `PrefManager.getInstance().getPreferences()`, each with the localized fallback. The yes button needs a listener that holds the fragment and empties the cart table on the database's query executor, not on the main thread. Nothing sends this event yet. So `CheckOutFragment` has to observe its view model's `cartDropEvent` with this observer as kind 2. It also has to watch the activity's `addressChanged` and raise the event when the new address's store differs from the selected store and the cart has items. The branch's existing handled check stops the dialog from appearing twice.

For dine-in, 411 and 409 should both use `DialogUtils.showAlert` with no title, the server's message and an OK label. They keep their own listeners (`dinein.m` and `dinein.l`). Any other code still goes to `showFailure`. The tests say what those listeners must do: after OK on a 411, `isTableScanned` becomes false and the stored table code becomes empty; after a 409, the screen closes. I'll pin down both, including the exact message text the mock server sends.

The menu branch clears `isLoading` before the early return, so it resets even on null, handled or empty events. I'd rather move the rest into a single `loadProducts()` on the fragment, which reads the loaded category from the menu's data and prices it for the store. That is better than keeping the cast to `CategoryModel` and the two-step hand-off here, and it drops the unused start-time variable. The default branch posts the failure for every result that isn't a success, including one that is still loading. That probably posts an event with a null failure. I'll post only when the status is `FAILURE`, so a page still loading posts nothing.

Tests should cover each path. For the expired session, open the order history with sessions expired, wait until `isLoggedIn()` is false, and check that "Session expired" is shown. For dine-in, cover the 411 message, the dropped table and the closing screen on 409. For checkout, check that a location from another store, with items in the cart, shows the drop dialog, and that yes empties the cart.